The Obsidian Monstrosity's projectile-aiming code is hard to read and easy to break. The vertical aim point sits in a variable named for the z axis and is then copied into one named for y. The real z offset uses a second z name. Two horizontal offsets are computed and never used. Please tidy this so each name matches its axis and no dead values are left. The mob must keep aiming and firing exactly as it does now.

In the attack tick, `tx` and `tz` are computed from `func_70638_az()` and then apparently never read. I still need to search the rest of the method to confirm before I drop them. Then comes `targetposz`, which is the target's eye height minus 1.1, so it is really a y value. It is copied straight into `targetposy`, while the actual z offset lives in `targetposz2`. Only `targetposx`, `targetposy` and `targetposz2` reach the `func_70186_c` call on the spawned projectile. I'll compute the y aim point directly into `targetposy` and call the z offset `targetposz`, which removes the copy. This is a rename plus deletion, not a reshaping. Folding the aim math inline into the shoot call would also work, but it would make that long call harder to follow. The named x/y/z locals read better next to the comment about noise on each axis.

Dropping `tx`/`tz` loses a couple of getter calls on the target. `targetEntity` is still read right afterwards, so any null-target behaviour stays as it is now. I also need to make sure nothing else in the method still refers to `targetposz2` or relies on the old meaning of `targetposz`. A check should confirm that projectiles get the same direction arguments as before. That means x offset plus noise, y aim minus projectile y plus noise, z offset plus noise, with speed 0.5, spread 0, damage 5 and knockback 0.